Writing a configuration can quietly change settings the user never touched. After Write Config, every field the user did not edit, such as the input zero or the output zero, should be stored back with exactly the counts that were read from the module.

In this test's setup, the DT333 EEPROM is seeded with round counts: 100000, -5000, 40000 and 8000. After Write Config, the test only checks the two fields it edits, at 0xA0 and 0xA8. A write path that rebuilds an untouched field from its displayed text, or from a unit or scale conversion, could shift that field's count. These seeds would not expose the shift. The write path probably needs to keep the raw counts read from the module and send them back unless the user actually changed the field. Tuning the parse rounding is not enough, because the two-decimal display cannot be relied on to represent every count exactly.

So I will seed uneven values, -7777 at 0xA4 and 8200 at 0xAC. Then I assert that both come back exactly, next to the edited fields. The sibling module tests get the same kind of pin. That includes the unit-change cases, where the zero must survive a Fahrenheit switch.